The Google Games sign-in code carries noise that gets in the way of reading and maintaining it: redundant casts on values fetched from a Bundle, and a throwaway local in setSignInAccount. These should be cleaned up with no change in behavior, in line with similar tidying elsewhere in the module.

In onReceiveResult, the Intent comes out of the result Bundle through getParcelable("ACTIVITY_RESULT") with an explicit cast to Intent. Because getParcelable is generic and infers its return type from the assignment target, that cast adds nothing. In setSignInAccount, an MRGSAuthInfo is built in a local named authInfo. That name shadows the authInfo field, and the local is then wrapped straight into Optional.of. Building the object inline inside Optional.of removes the shadowing, so a reader cannot mix up the local and the field. The arguments stay exactly as they are: the network, the token chosen by params.loginType (getIdToken for TOKEN, otherwise getServerAuthCode), an empty string, and 0L.

Neither edit should change runtime behavior. The inferred generic still yields an Intent, and the object construction is identical. The same kind of cleanup, dropping casts and collapsing redundant locals, probably applies to ResultReceiverActivity and the billing class too. No new tests are needed. Existing sign-in tests should still show that authInfo holds the ID token in TOKEN mode and the server auth code otherwise.